The evaluation detail binding stores its listener and evaluation in fields named `listener` and `evaluation`. Its base binding class probably declares them as `mListener` and `mEvaluation`, the naming that other generated bindings use. If so, the detail binding does not compile against its parent, or it writes to fields the parent never reads. Setting an evaluation or a listener should update the same state that the click callbacks and the binding refresh read, so that taps on the detail view reach the right holder with the right evaluation.

Today the binding has three click paths, keyed on `sourceId` 1, 2 and 3. Each one copies `this.listener` and `this.evaluation` into locals and sets `hasListener` when the holder is non-null. `setEvaluation` stores the evaluation and ORs bit 2 into `dirtyFlags`. `setListener` stores the holder and ORs bit 1. `executeBindings` reads `this.evaluation` and masks the flags with 6 to decide whether the image and footer need a refresh. Every access goes through the unprefixed names. The abstract `EvaluationBinding` probably holds these fields under the `m` prefix, so those names no longer match what the class inherits. I still need to check that declaration.

The cleanest fix is to point every read and write in this class at `mListener` and `mEvaluation`. I don't want to add new unprefixed fields in the subclass. That would shadow the parent's state, and anything in the base that reads the prefixed fields would see null. Renaming keeps one source of truth.

Related bindings are being aligned to their own bases at the same time, and the direction differs between them. `SubCategoryItemBinding4` moves to `mSubCategory`, `mPosition` and `mListener`. `SizeChartBinding` moves the other way, to `this.listener` and `this.product`. So I should not assume one convention holds everywhere, and each base class needs its own look. The dirty-flag values stay as they are (1, 2 and the mask of 6), and so do the null checks in the click paths. Only the field names change.

A test should call `setEvaluation` and `setListener`, fire each of the three click sources, and assert that the holder receives the evaluation that was set. It should also pin down that `executeBindings` reads the new evaluation after `setEvaluation` alone. Finally, clicks with a null listener should do nothing.